Several item renderers use variable names that do not describe what they hold. In the proportion renderer, a plain TextView is called `verticalArrangement`, which suggests a layout container it is not. This misleads readers and makes the fitting logic harder to follow. The wanted outcome is clearer names that match the objects they refer to, with no change in rendering behaviour.

The proportion renderer builds a single bold TextView from the formatted question text and checks whether that text fits `width` at the caller's `textSize`. If it does not fit, it shrinks the size with `TextMeasurer.shrinkToFit`. It then centres the view, applies the size in pixels and returns it. The view is named `verticalArrangement`, but nothing is arranged and nothing is vertical. It is just a text view. I am renaming it to `textView` everywhere it appears. The object, calls and arguments stay exactly as they are, so the measuring order, the rule of never growing the size, and the gravity all stay the same.

The same misleading name occurs in IncreasedByRenderer and IsOfRenderer, so I give them the same treatment for consistency. Nearby renderers have similar problems that I clean up at the same time: `circleTitle` and the `por` parameter in AreaDiagramBuilder, `formula` and `pf` in TwoLineTextBuilder, and an unused parameter plus misnamed `render` arguments in TextCellFactory. No test should change. Existing rendering tests, if there are any, should still pass unchanged, and a compile confirms that no reference was missed.